TutorialStartUpActionBindingFactory and many sibling factories type their dependencies and supertypes with the opaque names `L20.a_2` and `aW.e_2`. They should use the standard injection provider and factory types, so the classes read clearly and fit the normal dependency-injection graph.

Today TutorialStartUpActionBindingFactory holds a `startUpAction` of type `L20.a_2<TutorialStartUpAction>` and implements `aW.e_2<TutorialStartUpActionBinding>`. Its companion `create` takes the same opaque provider type. What these two types stand for is unclear from the names. The call pattern suggests a provider with `get()` and a factory over it. The same pairing shows up across the codebase: the tutorial action factory, the NFC repository factory, the Retrofit-backed service factories, RegularPaymentUrlsProvider and NotificationErrorParserProvider.

I'm replacing them with `javax.inject.Provider` and `dagger.internal.Factory` in every one of these classes at once. Doing a single class would leave mismatched types wherever one factory is passed into another's `create`. The rest of each class stays as it is. Every call still resolves the provider again, and nothing is cached. Callers that build these factories probably need a look so they pass matching provider types. A compile of the graph plus a test that `get()` returns a binding wrapping the provider's current instance would pin this down.